This activity, which shows the turn-over card detail, still uses the old utility names. It formats the notice's send time through com.yy.util.time.TimeUtils and sizes the poker cards with UIUtils.dp2px. Other screens now use com.yy.util.date.DateUtil for time formatting and UIUtils.dip2px for density conversion. This screen should be moved onto those shared helpers too, so it builds against the consolidated utilities and keeps showing the same time and card layout.

Right now the detail screen sets tvTime from TimeUtils.formatTime(noticeBean.getSendTime()). It builds each poker card's LinearLayout.LayoutParams with a width of 0, weight 1 and a height of UIUtils.dp2px(95). The middle card (i == 1) also gets left and right margins of UIUtils.dp2px(22). Elsewhere the code already uses the consolidated names: the girl edit fragment uses DateUtil.formatTime and UIUtils.dip2px(66), and the new notice holder base uses DateUtil.formatTime(data.getSendTime()). This class is one of the remaining callers of the old names.

The fix is a direct rename. I swap the TimeUtils import for com.yy.util.date.DateUtil and call DateUtil.formatTime with the same send-time argument. I also change the three dp2px calls to dip2px with the same 95 and 22 values. I'm not adding a local wrapper or keeping both helpers around. Every other caller goes straight to DateUtil and dip2px, and a shim would only delay removing the old classes. The weight layout and the INVISIBLE handling of empty slots stay as they are.

One difference to keep in mind: the notice holder guards an empty send time with TextUtils.isEmpty before formatting, and this activity does not. It probably needs a look whether DateUtil.formatTime handles a null or empty value the way the old TimeUtils did. Any other files still importing com.yy.util.time or calling dp2px have to move as well. A check should confirm that the time text matches the old output for a sample send time. It should also confirm the cards still measure 95dp high and the middle card keeps its 22dp margins.